When WeChat answers the My-page login with a grant but then refuses the code, the WeChat login screen still stores the user fields as if the login worked. Instead, a refused code should store nothing and just close the screen, so no half-empty login is recorded.

Today the subscriber on the WeChatAccessTokenBean result writes openId and the other user fields into mySharedPreferences unconditionally and carries on toward the bind-phone step. WeChat answers a refused code or token with an errcode and no openid. In that case the code still puts a null openId and nickname into preferences. WXBindPhoneVM reads openId and nickName from there to log in, so it probably goes on with a login that has no user behind it.

The fix is to check getOpenid() for null at the top of the callback and finish() right away, the same way other answers are handled, which just close the screen. I check openid rather than parsing errcode because openid is exactly what later steps need. The header comment should say that a refused code also just closes. A test should send an ERR_OK answer with an empty code. It should wait for finishing, then assert that no next activity starts and that neither the "openId" nor the "nickName" key is present.